In the task tag sheet, if I add a tag, send the app to the background and bring it back, and then remove that same tag while the sheet is still open, the task tabs break the next time they are laid out. Editing tags in one sitting should work however the app is backgrounded. The task tabs should keep a sound tag list, and the sheet should stay editable.

When initialTags differs from selectedTagsStr, TaskTypeFragment puts selectedTags.subList(0, selectedTags.size() - 1) into the data map under "type". That drops the trailing FIX_EDIT entry, but a subList is only a view over selectedTags, not its own list. Going to the background and back probably hands this map to the task tabs, which then hold the view. If the user keeps editing in the same sheet, for example by removing "#家教" with its "×", selectedTags changes size underneath. If it is an ArrayList, as seems likely, the view is then invalid and throws ConcurrentModificationException when the tabs read it while being measured again. The fix is to send a copy, new ArrayList<>(subList(...)), so the tabs own their list and later edits in the sheet cannot reach it. Rebuilding the tabs on every edit would be more invasive. Dropping the subList would put FIX_EDIT into the tabs.

The existing test hides the bug. It selects "+家教", closes the sheet and reopens it, so on the second opening the tag is already part of initialTags. I will do the selection and the removal in a single sheet across the pause, stop, restart, start and resume cycle. I will assert that "+家教" shows again in allTypesTag, and then call AppHost.settle() so the tabs are measured again and any bad list access fails the test.